The service-provider "my worker orders" page view model still uses the old framework names. Other view models now use the event bus under `bus.EventBus`, logging and Rx helpers from `util`, and `BindingConsumer` callbacks. Because of this, the page no longer compiles and can't receive the order-status refresh broadcast. It should match the rest of the app, and its order list items should bind to the row layout's actual variable.

This view model subscribes to "message_installation_order_refresh_by_order_status" through `MessageBus`. Its `BindingConsumer<Integer>` overrides `accept`, and it imports `LogUtil`/`RxUtil` from `helper`. Across the codebase the same migration is happening: `MessageBus` becomes `EventBus` in `bus`, and `tools`/`helper` utilities move to `util`. I'll switch the bus import and the `getDefault().register` call to `EventBus`. The logging and Rx imports move to `util`. The consumer override becomes `call`, which is probably the method the current `BindingConsumer` declares; I should confirm that in the command package. I'll keep the refresh logic as it is, where only the page whose status matches reloads from page one.

Other view models rebind list items from `BR.viewModel` or `BR.masterVm` to `BR.itemVM`. Here, though, `item_service_provider_my_worker_order_list_info` needs to bind to `BR.data_item`. That only works if the layout actually declares a `data_item` variable, so I'll check the XML. A plain `itemVM` rename would fail at runtime, with the adapter throwing on the missing variable. The test should cover two things. First, a status broadcast refreshes only the matching page. Second, list rows render their entity fields.